The test for the me tab's "关注" page only checks that the two followed shops appear. Nothing covers unfollowing: a long press on a shop row, then "确定" in the popup that follows. If that flow broke, whether the row stayed or the server kept the follow record, no test would notice. I want the test to unfollow one shop and then check two things. The list must drop to a single shop. The server must have removed only that user's follow of that shop, and the other follow must still be there.

Right now the test logs in against the stub server and builds ShopAttentionListActivity. It waits until the busiest pull-to-refresh list on the screen shows two rows, and then stops. The page holds the same layout twice, one list for the shops tab and one for the articles tab. So I can't just take the first ListView I find. The `rows` helper only reports the largest row count over all lists, which is enough for waiting but doesn't hand me a list to act on.

To get the right list, I'll walk the decor view and pick the PullToRefreshListView whose refreshable view has an item long-click listener and currently shows rows. The long-click listener is what marks the shops tab, since that's where the unfollow action lives. Requiring rows as well avoids grabbing an empty twin. The walk is recursive over ViewGroups and returns null if nothing matches. Before that, the existing wait has already made sure the rows are loaded.

Next I read the first row's id from the adapter as an ActivityShopInfoNewResponseDto. The order the page returns the shops in is probably not something to rely on, so I derive the other id from it: if the first is "501", the other is "503", otherwise "501". This assumes the seeded follows are exactly those two shops, which I should confirm in the setup. I call the long-click listener directly with position 0 and a null view. That only works if the activity's listener doesn't touch the view argument, and it also needs position 0 to match adapter item 0 with no header offset. Both are worth checking in the activity. The confirmation appears as a popup window rather than a dialog, so I take Robolectric's latest popup from the application shadow and click its `sure_btn`. That pulls in `R`, `RuntimeEnvironment`, `shadowOf` and the assert imports.

The test should pin three things. The screen reaches one row, and I wait for that because the unfollow request is asynchronous. The "shops_follow_store" table no longer has the key `userId:first`. The key `userId:other` is still there, which guards against an unfollow that clears every follow of the user. I'll also update the class comment to say that one shop gets unfollowed.